When a REST request is created from traffic recorded during API discovery, the request carries no response. Users then cannot see what the API actually answered. The recorded status code, headers and body should appear as the request's response, without the request being submitted again.

Today HttpSubmitResponse probably gets built only inside the submit path. There its fields (request, both header maps, the raw request and response bytes, status code, time taken, timestamp) come from a live HTTP exchange. A discovered response has its data but no exchange behind it, so there is no way to wrap it as a Response. I add a second constructor that takes each field directly and assigns it. That is simpler than faking an exchange object or writing a parallel Response implementation, and it keeps every existing getter working unchanged.

The converter in the discovery package calls it. It copies the request headers, encodes the request content and body as UTF-8, uses an empty byte array for a null content or body, uses 0 when the status line is missing, and passes 0 for time taken. A test should check that each getter returns exactly the value given to the constructor. It should also check the null-body and null-status-line cases on the converter side.